Native model ads never dispatch to the right provider. Choosing an ad source ignores the configured value: the "kj" source is never recognised, and the Tencent ("tx") path can never be reached at all. Height handling for the "kj" source is also skipped, and the native ad data is not tagged with the provider it came from. Source values "kj" and "tx" must route, size and tag correctly.

Right now `chooseAD` compares `source` against the empty string everywhere. The first branch fires only when `source` is empty. The `else if` then requires a non-empty `source`, and the nested check inside it tests for empty again, so the Tencent branch that builds `TxNativeModelAd` is dead code. `resetAdWidthAndAdHeight` has the same problem: the special case that keeps `adHeight` at -2 applies only to an empty source, so a real "kj" source falls through to ratio-based sizing from `codeScale`. In the response handler, `setSwitchAd("")` leaves `NativeModelData` with no provider tag, so whatever later reads that tag cannot tell where the ad came from.

I'll make the literals match the identifiers the configuration actually sends: "kj" for the first branch, for the height special case and for the switch tag, and "tx" for the nested branch. The guard before `GDTADManager.getInstance().initWith` gets "tx" as its literal too. It tests `id`, not `source`, and its intent is unclear, so it still needs a look. The `AdPrefs` keys stay empty strings, and other files probably compare against the same tags, so those need checking as well. A test should confirm that "kj" calls `requestNativeModelAds` and keeps height at -2, that "tx" builds `TxNativeModelAd`, and that an empty source takes neither path.